Our generated view binding classes, including the payment loading screen binding, find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the id comes before the root view, which is the reverse of the usual convention. This makes the bind methods hard to read and review, and it makes a swapped argument easy to miss. Every binding class should do its child lookups through one clearly named, root-first call. Nothing else about binding should change: the lookup order and the missing-view error must stay the same.

Right now `bind` in this class runs a fixed series of lookups inside the `missingId` block. For each required child it sets `id` to that child's resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type except for the plain `View` slots, and breaks out of the block if the result is null. The comment above the block says the error then names the first missing view in this order. The children cover the image view, the Lottie animation, the shimmer layout, the scroll container, the two text views and the five plain `View` slots.

The trouble is only the call itself. `a` is an unclear name, and the `(id, rootView)` order is unusual. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. I could keep `a` and write a local wrapper, or add a comment at each call, but that leaves two spellings of the same thing across the binding classes. A direct call with a clear name is easier to grep and stays uniform. The same edit is needed in the other binding classes, such as the home onboarding tile, the product dashboard and the payment status bindings. Before I consider retiring `a`, I still need to check whether any other code calls it.

The main rule is that behaviour must not move. I will leave every `id` assignment, every null check, every `break missingId` and the order of lookups exactly as they are, so the reported id stays the same. Swapping the arguments is low risk, because one is an int and the other a View, so a call with the old order should fail to compile. The payment status binding assigns the result without a cast, so `findChildViewById` probably needs to be generic in its return type. That binding also has a nested `LayoutPaymentReceiptBinding.bind` call on a looked-up view, and it should keep working unchanged.

A test should inflate a layout with every required child and check that `bind` succeeds and that each field holds the expected view. It should also take out one child and check that the exception names that child's id. With several children missing, it should check that the one reported is the first in lookup order, which is the same result as before.